The XSPF playlist wrapper class is named `Playlist2`, which says nothing about what it holds. This makes the parsing code in `Utils` hard to read and easy to confuse with other playlist types. It should carry a name that says it is the XSPF/XML parsed playlist.

Right now the XML parsing path in Utils builds its result with `new Playlist2(handler.items.toArray(new PlaylistItem[0]), icons)`. Playlist2 is a small `ParsedPlaylist` implementation in app.playlist.xml that just wraps already parsed `PlaylistItem` items. It accepts an `IconCache` resolver but does not keep it. The numeric suffix is unclear and gives a reader no hint that this is the XML-format result, as opposed to the M3U path that uses `M3uChannelBuilder`. I am renaming the class to XspfPlaylist and leaving its fields, constructor signature and behaviour untouched. That keeps this a pure rename with no change in behaviour.

In this file, the import and the one constructor call have to switch to the new name. The import stays alphabetical, so it now sorts after `PlaylistParser`. Every other reference to Playlist2 across the project probably needs the same update, and I still need to search for them, including any reflection or serialized class names. No new test is really needed. The existing XML parsing tests should still pass and return a `ParsedPlaylist` with the same items.